Merchant records cannot be cached correctly. The merchant DAO's insert step reads the wrong properties from the record it stores, so the values it writes to each column do not match the merchant's current fields. The cache database also gives callers no way to get the merchant DAO at all. Merchants should be stored and read back with each field in its right column, and the DAO should be reachable from the database.

Right now the insert binding in MerchantDaoImpl fills positions 4 to 7 from getProductCount, getReviews, getRatesCount and getOrdersCount. Positions 10 and 11 come from the nullable booleans getIsCertifiedByFm and getIsBestSeller, converted to 1, 0 or null. The record being stored now probably carries level, parentId, sortOrder, depth, isDefault and isPopular instead, so those accessors are what the binding should read. I keep the positions and the pattern as they are: bindLong for the numeric fields, and for the booleans the boxed Integer temporary with a bindNull fallback, so a null isDefault or isPopular still lands as SQL NULL rather than 0. Only the accessor calls change.

The binding order still has to match the column list in the INSERT statement and the table definition, and the cursor mapping in the query methods needs the same check, so I need to look at those. On the database side, CacheDatabase gets an abstract merchantsDao() returning MeasurementDao. The generated implementation needs a volatile field and the same lazy double-checked construction the other DAOs use, creating a MerchantDaoImpl. A test should insert a merchant with distinct values for each numeric field and each boolean set to true, false and null, then read it back and check that every field round-trips in place.